The country information bundle from ISDBTClient cannot be carried across a Parcel. It has to travel in an Android Bundle, for example to another component or process. Today writing it to a Parcel fails. It should round-trip with its full country list intact.

getCountryInfo hands back a Bundle that holds a CountryInfoBundle under the key "countries". The bundle is stored as a Serializable. CountryInfoBundle is declared Serializable, but it is an inner, non-static class. That means it drags its enclosing ISDBTClient instance into serialization, which probably is not serializable. Its list elements, CiplContainer.CountryInfo, do not implement Serializable, and neither does RegionInfo. So writing the Bundle to a Parcel throws as soon as Java serialization reaches those objects. I'll make CountryInfoBundle a static nested class so no outer reference comes along. I'll also mark CountryInfo and RegionInfo Serializable. I'm choosing that over converting everything to Parcelable, because the Bundle already stores it via a Serializable slot and Serializable keeps the change small.

The test should push client().getCountryInfo() through Parcel.writeBundle, rewind, and read it back with the test's class loader. It then checks that the deserialized list size is 11, so both the nesting and the element types are exercised. Any other fields those classes hold still need a look, to confirm they are serializable too.